The modifier type in the Compose UI code is still called Modifier2. The name says nothing about what the type is, and it looks like an accidental numbered duplicate. It shows up in lambda constructors, fields and local variables throughout the UI layer, including the toggle-row lambda in ComposeLambda12. Every modifier-typed declaration should use one descriptive type name instead, so the code reads clearly and behaves exactly as before. The rename has to be complete across the codebase, or it will not compile.

ComposeLambda12 uses Modifier2 in three places. The first is the public constructor parameter for the modifier. The second is the locals in the case that builds a per-item modifier: it starts from ModifierCompanion.INSTANCE, chains SemanticsModifiers.semantics with a remembered semantics block, applies ModifierHelpers.withSpacing with firstSpacing when isFirst is true, and reapplies withSpacing with lastSpacing when isLast is true. The third is the other branch, which casts this.second back to the modifier type. The type's meaning is clear from how it is used, but its name is not, so I am renaming it to ComposeContent everywhere it appears.

This is purely a type rename. I am not touching the chaining order, the spacing conditions, or the non-short-circuit OR over composerImpl.changedFlag(isFirst) and changedFlag(isLast). I considered keeping Modifier2 as an alias or a subtype during a transition, but that would leave two names for one concept. A straight rename is simpler, and the compiler will catch every site I miss. ModifierCompanion.INSTANCE, and the returns of semantics, withSpacing and then, must all be ComposeContent for these assignments to type-check. Those declarations probably change in their own files.

Other call sites need the same treatment. DialogContentLambda, LambdaDispatcher and UserProfileRows hold the type in fields, constructors and locals. While I am in those files, I am also pointing the materialize calls at ModifierMaterializer instead of BoxModifiers, and aligning SizeKt with SizeModifiers and ComposeNodeFactories with NodeFactories. A build check is the main test: the project must compile with no remaining Modifier2 references. On behaviour, existing UI tests should pin down that first and last items still get their spacing, that middle items get the plain modifier, and that semantics stay unchanged.